The UI tests can't easily handle the Configuration screen's printer choices. The login dialog test saves the configuration without picking any printer, and no other test has a way to set printers up the way a user would before logging in. We want tests to be able to set every printer row the Configuration screen shows to the PDF printer, either while the screen is already open or by opening it from the login dialog, saving and confirming.

ProgramTestSupport already has small robot helpers such as type, answer, waitUntil and the login helper, but none of them touch the printer combo boxes. The Configuration screen has printer rows named LOSpec, PackingLabel, WB01Label through WB04Label. Each is an hbxPrinter container holding a cboPrinter combo. Not every row is visible at once, so clicking blindly on a hidden combo would probably fail. I'll loop over those six names and skip any row whose node is not visible. For each visible row I open the combo, then pick the popup list cell whose text is exactly "PDF", using LabeledMatchers.hasText. Matching on the text instead of an index keeps this from depending on how the printer list is ordered.

I'm splitting this into two helpers. choosePrinters works on a screen that is already open, which is what LoginDialogTest needs: it edits the URL and timeout, then saves, so it should call choosePrinters just before btnSave. configurePrinters is the whole user flow. It clicks btnConfiguration, waits for btnSave to appear, chooses the printers, saves, answers OK, then waits until btnSave is gone so the caller continues on the login dialog. The waits guard against racing the screen opening and closing. Tests should confirm the save still reports "정상적으로 저장되었습니다." with printers chosen. The List and LabeledMatchers imports are needed.